UserManager now lives in its own user package, and logging goes through a single one-line debug helper. EventController still imports UserManager from the old location and calls the old logging method, so it no longer compiles. It needs to follow the new layout so the app builds and logout keeps working.

EventController imports UserManager from com.peltavan.pcg.manager and logs the two outcomes of the IM logout callback with LogUtils.print. That callback has an onError branch that logs the error string and an onSuccess branch that logs an empty string. Both references are stale. UserManager is now imported from com.peltavan.pcg.user elsewhere, and the new LogUtils only offers d(msg) and debug(tag, msg). The same renames are being applied in other callers: WebViewActivity, PayPresenter, DiscoverActivity and MyFragment.

I'm keeping the change mechanical. I swap the import and map print to d, which logs under the shared "pcg" tag. A per-call tag through debug would be a behaviour change nobody asked for. The logged messages stay as they are, including the empty-string concatenation. I still need to check whether other files in this package call print or log. The build passing, and logout still reaching LoginPresenter2 after the IM logout, is the check that matters here.